The VIP purchase dialog is typed against a binding base class named AbstractPlaylistBinding, yet that class is the shared base of the VIP dialog bindings and has nothing to do with playlists. Anyone reading VipDialog is misled about which layout it uses. The dialog should reference a base binding whose name matches what it binds. Behaviour must stay unchanged.

VipDialog extends AdDialog parameterised with AbstractPlaylistBinding. That abstract class holds a medium button, an image button, a linear layout and a semi-bold text. It is the parent of DialogVipBinding and DialogVipLandBinding, the portrait and landscape VIP layouts. The playlist name is simply wrong, and it makes the generic parameter look like a copy-paste mistake. The fix is to rename the base class so the name says what it is, and to keep its fields and constructor exactly as they are. Replacing the parameter with DialogVipBinding is not an option, because the dialog has to accept either the portrait or the landscape subclass.

This is a pure rename. The class itself moves under its new name, both VIP subclasses change their extends clause, and this file changes its import and its type argument. Other misnamed binding bases are being renamed in the same pass. I still need to search the project for any remaining references to AbstractPlaylistBinding. The natural check is that the project compiles and that the VIP dialog still inflates and binds in both orientations.